The `GraphColors` object names its color properties in PascalCase, such as `PowerConsumption` and `GasCost`. This clashes with the camelCase style used elsewhere in the codebase and with Kotlin naming conventions for properties. The properties should follow the project's usual lowercase-first naming so that call sites read consistently.

`GraphColors` holds six `Color` values: consumption, consumption cost, production, production cost, gas consumption and gas cost. Three of them are `Color.snow`, and the other three are fixed hex colors. They are declared as ordinary `val` properties but named like types or constants. This is part of a wider naming cleanup across the UI code, where card parameters and checkbox color names are also being aligned. I'm renaming each property to its lowercase-first form and leaving every value exactly as it is, so nothing about rendering changes.

I'm not turning these into `const val`, because `Color` is not a compile-time primitive. SCREAMING_CASE would also be the wrong signal here. Every graph or chart that reads `GraphColors.PowerConsumption` and the other old names has to be updated, and that still needs a project-wide search, previews included. The compiler will catch any reference I miss, so a successful build is the main check that the rename is complete.